Our pager adapters extend a project-specific base class, `pager.BaseFragmentStateAdapter`, instead of the standard ViewPager2 `FragmentStateAdapter`. We want the status preview pager and the other status pagers to rely on the stock AndroidX adapter, so the pager code is plainer and no longer depends on that in-house layer.

`StatusPreviewPagerAdapter` currently subclasses `BaseFragmentStateAdapter` and passes it the `FragmentManager` and `Lifecycle`. It keeps a mutable `statuses` list of `StatusesModel` and remembers the fragment it created last, which is not necessarily the page on screen. `StatusFragmentAdapter` uses the same base and returns fragments from a fixed list. Since both constructors already take exactly what `FragmentStateAdapter` needs, switching the supertype and the import is straightforward. That beats keeping a thin wrapper whose purpose is unclear from these adapters.

The risk is whatever the base class added. If it overrode `getItemId`, `containsItem` or any lifecycle hook, or exposed a helper the subclasses call, the stock adapter falls back to position-based ids. That matters when `statuses` changes under an existing pager. I still need to check the base class, and every other subclass, before deleting it. A test should check that the page count tracks `statuses` and that paging to each position yields the right preview fragment, including after the list is refreshed.